The speed mode decoded from the BLE light-state byte is derived by reading the three speed bits as decimal digits and then patching 11 and 10 back to 3 and 2 by hand. The mapping is fragile and obscures the intent. Any other bit pattern would give a meaningless value. Speed mode should be the true binary value of those bits, with comments that match.

Right now the state byte is padded to an eight-character binary string in changeLightState, and each field is cut out with substring. For speedMode, substring(4, 7) goes through Integer.valueOf, which reads it as decimal. So "011" becomes 11, and a switch then maps 11 to 3 and 10 to 2. "001" and "000" come through as 1 and 0 by coincidence. Any pattern with bit 3 set, such as "100" or "111", passes through unchanged as 100 or 111 instead of 4 to 7. The real problem is parsing in the wrong radix, and the switch only covers part of the damage. I'll use Integer.valueOf with radix 2, which gives the correct value for every three-bit pattern, and delete the switch. Adding more switch cases would just extend the workaround.

changMode has the same decimal-then-remap pattern, but I'm leaving it as it is. I'll reword its comment so it still makes sense once the shared "read the same way" explanation above it is gone. The header comment's example also needs updating: speed bits "011" should be described as 3, and the remark that fields are parsed as decimal has to go. A test should decode 0x17 and get speedMode 3, headlamp 1 and unit 1. It should also cover the patterns "100" and "111" to confirm they give 4 and 7, since the old code broke on those.